Several local variable and parameter names in the hostname-verification and SSL setup code describe the wrong thing. In the hostname verifier, a subject-alternative-name value is called a name ID, and the wildcard matcher calls its first argument a common name even though it also receives alt names. These names mislead anyone reading the code. Rename them so each says what it holds, with no change in behavior.

In SSJHostnameVerifier, the loop over alternative names takes element 1 of each entry and keeps it only if it is a String. Element 1 is the name's value, yet the variable is called altNameNameId, which suggests the type identifier. I'll call it altNameValue. The private wildcardMatch takes a first argument named commonName. The method matches a certificate name, possibly with a leading "*", against the hostname, and that name may probably come from either an alt name or the CN. Calling it certName fits both. The logic stays the same: a lone "*" returns false, a leading "*." checks that the rest matches the end of the hostname with regionMatches, and anything else needs an exact equals. Only the identifier changes.

The same cleanup belongs in related files: certDigest becomes certSubject, since it holds the result of getServerCertificateSubject. In JSSEDefaults, algo becomes keyStoreType or trustStoreType, because it is passed as the store type. In AcceptHostnameVerifier, s becomes hostname, and in RDNExtractor, a becomes keyChar. These are pure local renames with nothing visible to callers. The existing wildcard and alt-name tests should still pass unchanged. The key cases are a lone "*", "*.example.com" against both "example.com" and "badexample.com", and non-String alt-name entries.